The test helper that taps shown text only works from an activity's own window. Dialogs and bottom sheets have windows of their own, so tests need the same finger-like tap there too, without a second copy of the lookup that could drift apart.

Today Activity.tapText does everything itself. It collects views from window.decorView via findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the first one that is shown and whose text equals the string exactly, casting it to TextView. Then it walks up the parents until it reaches a clickable view and calls performClick. That logic is tied to the activity's decor view, but nothing in it needs an activity, only a root view to search from.

I want the activity version to be a one-line delegate, tapText(window.decorView, text), to a variant rooted at any View. That variant holds the search and the walk up to a clickable parent. The view-rooted function has to exist with that exact behaviour. It may already be elsewhere in this file, which still needs a look. A test should pin down that tapping from an activity still hits the nearest clickable ancestor of the exactly matching shown text. It should also check that the same tap works on a dialog's root view.